When the friends list request gets a non-2xx answer, nothing happens. No message is shown and the waiting screen is never told, so it can hang. An HTTP error should be handled like a network failure: the user sees a server-down message and the caller is notified.

In FriendsPresenter's onResponse, a null response.body(), which is what a non-2xx reply gives, is silently dropped. The comment even says so: unlike onFailure, which hands the listener null, this path never calls getFriendResponseReady. Whatever screen is waiting on the listener, probably with a progress dialog up, gets no answer at all. The simplest consistent fix is to make this path match the failure path. I show the server_down string through the inherited showErrorMessage and then call getFriendResponseReady(null). I considered building a synthetic FriendsResponse carrying an error status, but that would differ from how failures already reach the listener. Listeners already have to cope with null.

I need to import com.brivelor.R for the string. The same problem seems to exist in the profile flow, where DashBoardActivity reads responseGetProfile.getMessage(). That needs a null guard that falls back to server_down. GetProfilePresenter's onFailure also needs a look, because it can throw when t.getLocalizedMessage() is null. A test should serve an error status for the friends request and check two things: the server-down message appears, and the listener is called with null.